WebTitleFragment, like the other list and grid fragments in the app, extends a one-letter support-library class and overrides methods whose names say nothing: a(...), m(), n(). It fetches its context through e() and refreshes its list through adapter.d_3.a(). Nobody can tell which lifecycle callback does what, or whether the broadcast receiver is registered and unregistered at the right points. The fragment should read as an ordinary support Fragment with the usual lifecycle, context, string and adapter names. Its behaviour must not change: the same page load, the same error toasts, the same list refresh.

Today WebTitleFragment extends android.support.v4.app.e. Its view is built in a(LayoutInflater, ViewGroup): it refreshes SourceRegistry, sets up the RecyclerView with a ChannelListAdapter, enables JavaScript on the WebView, loads the URL, and creates a long Toast. a(Bundle) only calls super. m() registers updateReceiver for MyJavaScriptInterface.MYJSHtmlUpdateAction through LocalBroadcastManager, and n() unregisters it. Context comes from e(), strings from a(int), and the receiver refreshes rows with adapter.d_3.a(). From how they are used, these names are probably onCreateView, onCreate, onResume, onPause, getActivity, getString and notifyDataSetChanged. But the names themselves are unclear, so anyone reading or reviewing the receiver pairing has to work that out every time.

The fix is to name things for what they are. I import android.support.v4.app.Fragment and extend it. Each override takes its lifecycle name, every e() becomes getActivity(), every a(R.string.network_error) becomes getString(R.string.network_error), and adapter.d_3.a() becomes adapter.notifyDataSetChanged(). I could keep the odd names and add comments, but comments would drift. Renaming only a few methods would leave the file half readable. Mp3ListFragment, GridFragment and GridHistoryFragment get the same treatment: setArguments and getArguments replace e(args) and the field r, and their comments that mention a(Bundle) or m() are reworded to the new names. That way no doc comment points at a method that no longer exists.

Behaviour has to stay identical, so I keep the ordering as it is. onResume calls super first and then registers. onPause unregisters first and then calls super, so getActivity() is still valid when it is used. onCreate still only calls super. In onPageFinished, an empty title, or a URL that contains the title, still counts as a failed load and shows network_error. The receiver still reads the "success" extra with a default of true, so a missing extra refreshes the list. The comment about toast and progressBar being assigned after loadUrl still holds, because I am not reordering anything.

One thing I need to confirm: the view method keeps its two-argument shape (inflater, container) and carries @Override. I have to check that the Fragment class the project builds against declares onCreateView with that exact signature. If it doesn't, @Override will fail to compile, and I'd rather find that out now than silently get an unused method. The same check applies to notifyDataSetChanged on ChannelListAdapter and MediaListAdapter. Any other subclasses of the one-letter base, or callers of the old method names, probably need the same rename, and that still needs a look across the project.

For edge cases, the error paths matter most. onReceivedHttpError clears the progress bar animation, hides it, and shows the toast. That path is untouched except for getString. Also, getActivity() can return null after the fragment detaches, just as e() presumably could. The rename neither adds nor removes that risk, so I won't guard it in this change.

A test should pin down the lifecycle pairing. After onResume, a broadcast on MYJSHtmlUpdateAction reaches updateReceiver; after onPause it no longer does. A broadcast with success set to false shows the network_error text. A broadcast without the extra triggers notifyDataSetChanged on the adapter. For the grid fragments, a test should check that newInstance stores section_number in the arguments and that onCreate reads it back and loads that section.